In the EMOM timer, the audio cues at certain points in each minute almost never fire while the timer is counting in milliseconds. They only work reliably in per-minute mode. The cues should fire at the same points in both modes, so users get consistent alerts.

In updateTimer, secLeft holds seconds when global is 11 and milliseconds otherwise. The code simply casts it to int, then computes 60 minus that value and uses it to decide cues. In ms mode the cast keeps a raw millisecond count, so "second" almost never matches the values the cue checks expect, such as 30, 55 or 60. That is why the cues basically work only in per-minute mode. The fix is to normalise: keep the cast when global is 11, and otherwise convert with WorkoutTimer.Helper.milliToSec and take modulo 60, giving the second within the current minute.

A negative secLeft means the block has already ended. Modulo on a negative value would produce a misleading result, so I map it to -1. Then 60 minus second is 61, which I expect matches no cue, though the cue checks further down still need a look to confirm that. The display path for global 11 stays as it is.

A test should feed ms values that land on whole seconds inside later minutes and check that the cue fires. It should also cover negative input and check that nothing fires.